Across the codebase, methods whose return value is never null are marked with an annotation whose name, org.b.a.b (sometimes imported and written as just @b), says nothing about its meaning. Readers cannot tell what it promises, and IDE or static-analysis nullability checks probably ignore it. The preferences exporter's create*Model methods, the filters' toSql overrides and a range of helpers all carry it. I want every one of these replaced with the standard JetBrains not-null annotation, so the non-null contract is readable and tools can check it, with no change to runtime behaviour.

Today every factory method in PreferencesExporter carries the fully qualified @org.b.a.b. That covers createPreferencesModel, the general, HUD, poker-room and network preference builders, and createSharkScopePreferencesModel. Each builds a fresh model object and returns it. The same marker sits on getters such as PositionInfo.getChipType and OtherHudProduct.getWindowTitlePattern, and on the toSql overrides in SeatCriterion, BrandFilter, TableSizeFilter, StakeLevelFilter and the tournament filters. It also appears on private helpers like HudColorizer.colorForStatistic and DashboardPanel.createLabel. In a few classes, DetailedStatisticsPage and HandRecorder among them, it is imported as org.b.a.b and written as a bare @b. That is even less readable.

The problem is purely one of meaning. The name of org.b.a.b is unclear, so nobody reading PreferencesExporter can tell that it documents a non-null return. Nullability inspections key on well-known annotation names, so they probably treat it as an unknown marker and check nothing. The intent is plainly "never returns null", and a recognised annotation should say so.

I'll use org.jetbrains.annotations.NotNull and import it, rather than writing the qualified name at each site. That keeps the method headers short and matches how other annotations in these files are used. In the files that already import org.b.a.b, I swap that import for the JetBrains one rather than adding a second import. That way no stale reference is left behind. I'm picking the JetBrains annotation over something like javax.annotation.Nonnull because it is the one IDE tooling understands by default. Still, I need to confirm in the build that the JetBrains annotations artifact is on the compile classpath of every module touched. Deleting the annotations outright would be simpler, but it throws away the contract, so I'm not doing that.

A few edge cases need a look. The new import lands after the static imports in PreferencesExporter and after the joda and commons imports elsewhere. If a style checker enforces import order, that may need adjusting. The old annotation's retention is unknown to me, while the JetBrains one is not kept at runtime. So I should search for any reflective lookup of org.b.a.b before relying on the swap being behaviour-neutral. Also, on overrides such as toSql, the annotation sits alongside @Override. That is fine, but the declaration in Criterion may deserve the same marker so the contract is stated where it is defined.

Beyond the files I'm editing, the same substitution has to be applied everywhere org.b.a.b appears, in both its qualified and imported forms. Once nothing uses it, I can check whether whatever supplies org.b.a.b can leave the dependency list. I should also check that each annotated method really cannot return null. In PreferencesExporter that holds, because every builder ends by returning an object it constructed. Getters like getChipType and getWindowTitlePattern are less clear-cut, though. PositionInfo's documentation says its fields start null until set, so getChipType in particular needs a check of how chipType is assigned.

For verification, the project has to compile cleanly and a search for "org.b.a" should come back empty. A small unit test calling PreferencesExporter.createPreferencesModel and asserting a non-null result would pin down the contract the annotation now advertises. Running the IDE's nullability inspection over the touched files is also a useful check that the annotation is now recognised.